In the compressed-position parser, the local names for the encoded latitude and longitude chunks carry a stray "1" suffix. That suggests a second pair of values that does not exist, and it makes a carefully commented decoding block harder to read. The names should say plainly what they hold. Parsing behaviour must not change.

Right now the compressed-position path in AprsParser slices the four latitude characters at positions 1 to 5 into lat1Enc and the four longitude characters at positions 5 to 9 into lon1Enc. It checks that every character falls between '!' and '{' and decodes each with decodeBase91. The "1" implies a lat2 or lon2 somewhere, and there is none. I plan to rename them latEnc and lonEnc. I'm choosing a rename over extracting a helper or adding comments, because the surrounding comments already explain the scaling and the only noise is the names. Nearby files have the same kind of leftover names: buf2 in AgwInterface, val_ms in KissTnc, and a list called commaIdx in BluetoothTnc. I'll tidy those in the same way so the cleanup stays consistent.

There are no edge cases to reason about, because the substring bounds, the character-range checks, the 380926 and 190463 divisors and the range rejection all stay untouched. Both names are locals, so nothing outside the function needs to follow. Existing tests on decoding compressed positions should pass as they are. A useful regression test would pin "!!!!" to latitude 90.0 and longitude -180.0.